In the device binding card adapter, two status-rendering routines use single-letter locals (`a`, `b`, `c`) for values that mean very different things. In the M1 feeder card, `a` holds the bowl amount and `b` holds today's feeding, which is the reverse of the order they are read in. That makes the code easy to misread and easy to break when the card logic is next touched. I want these locals to have names that say what they hold, so the code can be read without leaning on comments. What each card displays must stay exactly the same.

There are two routines to fix. The first is `setCameraStatus`. It picks two label strings by `type`. For 4 (the M1 camera) it uses the today-feeding and bowl-remaining-food strings. For 10 (M3Pro) it uses the today-dispensed and remaining-food-in-bucket strings. It puts them in `a` and `b`, then assigns them to `tvCameraToday` and `tvCameraWater`. Any other type leaves both empty. The second routine fills the M1 device status attributes. It starts `a` and `b` as "--". If `data_preview` is present, it sets `b` from `int_1` (today's feeding) and `a` from `int_2` (bowl amount), and recolours the value text green. It then derives `c`: "--" stays "--", a bowl amount above 0 becomes the sufficient string, and anything else becomes the other string.

The trouble is naming, not behaviour. The assignment order `b = int_1`, `a = int_2` invites the wrong assumption that `a` is the first field. A comment has to explain the mapping. `c` gives no hint that it is the bowl's sufficiency text. Anyone editing this is one swap away from showing grams in the sufficiency slot.

I'll rename the locals to match their contents. In `setCameraStatus` that gives `todayLabel` and `remainingLabel`. In the M1 routine it gives `todayFeeding` for the `int_1` value, `bowlAmount` for the `int_2` value, and `bowlState` for the derived text. I'll also reword the existing comment so it refers to the new names instead of `a` and `b`. One option would be to go further: turn these into `val`s with expression-bodied `when`s, or rename the view bindings, since `tvCameraWater` shows remaining food, not water. I'm not doing either. The binding names probably come from layout IDs, so renaming them reaches beyond this file. Restructuring the locals would also make the change harder to check as behaviour-neutral. Keeping the `var`s and the exact control flow keeps this a pure rename.

The edge cases to preserve are the "--" sentinel and its comparisons. `tvDeviceStatusAttrValue` shows the raw "--" or passes `todayFeeding` through `getReFeedbackMsg`. The sufficiency check compares against "--" before calling `toInt()`. Both must compare the same variable they did before. In the old code those were `b` and `a` respectively, which is exactly where a careless rename would go wrong. The grey default colours, the green recolour on data presence, and the fall-through for types other than 4 and 10 all stay as they are.

Nothing outside these two routines should need to change. The names are local. I'll still search the file to make sure no other `a`, `b` or `c` in nearby scopes gets caught by an overly broad replace.

A test should pin the visible output, not the names. For type 4 and type 10, the two camera labels should be the expected strings. With a null `data_preview`, both M1 values should read "--". With data present, the attribute value should be `getReFeedbackMsg` of `int_1`. The bowl state should be the sufficient string when `int_2` is above 0 and the other string when it is 0. That last case is the one that would catch a swapped rename.